The table editor's model is written out as a CALS table. The existing tests check the element structure, such as whether thead and tbody appear, but nothing checks that a written table is actually accepted by the exchange DTD that delivered documents must conform to. A table with a code, a title and footnotes could produce markup that looks right yet fails validation once it sits inside a data unit. I want a test proving that such a table, placed in a minimal du element, validates against the exchange DTD. Otherwise invalid output reaches users unnoticed.

Right now the tests in TableModelTest build a TableModel, turn it into a CALS element with a helper, and count tags like thead and tbody. That pins down shape but not validity. The real requirement is that what getXMLNode(doc, duCode) produces is legal inside a du according to the exchange DTD. The DTDs probably live as a zip in the sibling 002_briviza module's resources (DTD-EXCHANGE10.0.zip), and that archive appears to contain du-exch.dtd. Nobody checks the table against it yet.

I'll write a test that builds a plausible table: two by one with one header row, a code "T1", a title and one footnote. Footnotes and titles are the parts most likely to break content models. I wrap it in a du element with a code attribute and a required-looking title child, since a table alone is not a document root the DTD accepts. Then I serialize with an identity Transformer and reparse with a validating DocumentBuilder. I inject a DOCTYPE by splicing it after the XML declaration, because the DOM API makes adding a DocumentType awkward. The entity resolver serves du-exch.dtd from the zip for any request. That works as long as the DTD is a single file. If it pulls in other modules, the resolver would need to look entries up by systemId, and I still need to check that. I open the ZipFile in try-with-resources so the streams stay valid while parsing runs.

A validating parser only reports validity errors to the error handler and does not fail by default. So the handler has to rethrow from error(). Otherwise the test passes vacuously. Fatal errors already throw. The relative path to the other module ties the test to the repository layout, which I accept for now. A failure here means the writer emits markup the DTD rejects, and that is exactly the behaviour I want pinned down.